The test helpers that bind the main screen to the step service hold the Robolectric application as a plain Context and then cast it back to Application for shadowOf. The cast is needless noise, and it is repeated across several test classes. The helpers should read cleanly, with no cast and no unused import, and behave exactly as before.

Today main() in RecordsJobTest stores RuntimeEnvironment.getApplication() in a Context variable. It then casts it to Application so that shadowOf returns the application shadow, whose setComponentNameAndServiceForBindService registers the StepService binder before MainActivity is set up. The wider type gains nothing. ComponentName only needs a Context, which an Application already is. The cast exists only because of the declared type. So I declare the variable as Application, pass it straight to shadowOf, and drop the Context import, since nothing else in this file uses it. I am assuming getApplication here returns Application; it still needs a check. I'm not adding an inline cast or some shared helper, because the smallest change is just the right variable type.

The same pattern appears in PhysicalTrainingTest's trainTab and twice in StartChainTest, so those get the identical edit and lose their Context imports too. Behaviour must not change. The existing tests that rely on the bound service are the check, and they should pass as they do now.